The composable callbacks still implement the unclear vr0 interface and expose their body through a method named i. They should implement the standard Kotlin two-argument function type instead, so they interoperate with ordinary lambdas and callers can invoke them the usual way.

Today ComposeLambda2 implements vr0, and its i(composer, changed) casts the composer, reads changed as a Number and replays the captured flags, callback and ints into SwitchKt.ChannelModeSelector. The name vr0 says nothing about its shape. It is just an arity-two function, and callers elsewhere already cast to it and call i directly, as in ContainerContent and ScreenContent. I will switch to Function2 and rename i to invoke. A local alias would keep the odd name. Using the standard type means Kotlin callers and other lambdas fit without adapters.

The body stays as it is. Only the interface, the import and the method name change, and the header comment needs "i" replaced with "invoke". This has to happen together across every vr0 implementor and every caller that still calls .i, or compilation breaks. PurchaseDialogLambda's bridging i can be dropped. The three-argument wr0/g pair should get the same treatment. A test should check that invoking through Function2 still reaches ChannelModeSelector with the same captured arguments.